The interstitial ad listener in this package uses the SDK's Ad and AdError types in its callbacks. The bundled ad library's listener interface y probably expects different parameter types, so the callbacks likely don't line up and the build is affected. The callbacks need to match that interface so ads still show and the loading dialog still closes.

Today the listener's callbacks behave as follows. The single-argument a calls activity.showInterstitialAd(). The two-argument error callback a, along with d and e, dismiss activity.loadingDialog, but only when isShowing() is true. b and c do nothing. The parameters are declared as com.facebook.ads.Ad and AdError. The y interface in the bundled library most likely declares these same callbacks with the types a_2 and h, whose names are unclear to me. If so, the current methods don't override anything and the class fails to satisfy y. The fix is to switch the imports and every callback parameter to a_2 and h, and to leave each method body exactly as it is.

I could instead implement InterstitialAdListener, but FbAdListener is moving off that interface onto y. The same parameter fix is going into FbAdDismissListener and StyleChooserAdListener, so staying on y keeps all the listeners consistent. I still need to check whether Ad and AdError are used anywhere else. A test should confirm three things: a(a_2) triggers showInterstitialAd; the error callback, d and e each dismiss the dialog only while it is showing, so repeated calls are harmless; and b and c stay no-ops.